Code that reads nested maps out of query results and API dictionaries has to follow every `checkHashMap()` or `checkArrayList()` call with an unchecked cast such as `as HashMap<String, Any?>`. These casts add compiler warnings and clutter the code, and they hide where the value types do not agree. Callers should get correctly typed maps and lists directly, so the casts can be dropped in the receipt lookups and their callers. The map built for the invoice request also needs a value type that fits where it is sent. Behaviour must not change.

Today `ReceiptData` runs a SELECT through `SqliteManager.getSelectResult`, takes the first row and calls `checkHashMap()` on it. It then casts the result to `HashMap<String, Any?>` before returning it or handing it to `invoiceDic`. The same cast-after-helper pattern repeats in the invoice, user, customer and other lookups. It also appears in places such as `DeliveryOrderCancellationManager`, `TransactionActivity`, `sendToPrinter` and `InvoiceDataForwarder`. The cause is that the helpers' return type is not the map type the callers work with. Each call site therefore repeats an unchecked cast that the compiler cannot verify.

Adding more local casts or suppressing the warnings would keep the noise and leave the type question unanswered. I would rather have the helpers return typed `HashMap<String, Any?>` and `ArrayList<HashMap<String, Any?>>`, and remove the casts at each call site. The no-row branches still return an empty `HashMap()`, and row selection stays `getList[0]`, so results should not change. The helpers probably already give back an empty map for null or non-map input. I still need to check that this holds once their signatures change, because callers such as `deliveryOrderCancel` test `settingData.isEmpty()` to fall back to `getSettingDataInJSON()`.

In the invoice-params builder, `params` only receives `checkString()` results. I plan to make it `HashMap<String, Any>`, probably to fit a request API that expects non-null values. The `sendToPrinter` call to `apiCallForSendToKetchan` points the same way. Because `HashMap` is invariant, I need to confirm that every use of `params`, including what the function returns, still compiles. The other call sites need the same cast removal. A test should check that the typed helpers return empty maps for null input and pass real maps through unchanged. It should also check that a ReceiptData lookup returns the first row, or an empty map when there are no rows.